The goal tracking store keeps each goal but not the days it was actually tracked. Screens that want to show a goal's tracking history, such as a streak or a calendar from the start date, have nothing to read. The store should record tracked days per goal and return them in date order.

Right now the provider registers only GoalTracking in getDbEntities, so no table for tracking events is created and there is nothing to query for history. I'm adding a GoalTrackingEvent entity that holds an id, a goalId and an int date in yyyyMMdd form, and registering it alongside GoalTracking so the helper creates its table. Keeping the day as a plain int makes ordering by "date" in the query builder match calendar order. DateUtils2.getCalendar can then turn each value back into a local day when the caller needs one.

The reader filters by goalId, orders ascending and returns only the dates, oldest first. On SQLException it logs and returns an empty list, as the other provider methods do, so callers never see null. Existing installs still need a look: probably a database version bump or upgrade step is needed so the new table appears. A test should pin down the ascending order, that events from other goals are left out, and that a goal with no events gives an empty list.